The upload classes carry leftover state from a copy of another uploader. UploadFileS3 holds a capture list and a Metrica instance it never uses, plus imports only they needed. Clean out this dead weight so the class declares only what it uses and stays easy to read.

UploadFileS3 declares an ArrayList<Captura> lCapt and a Metrica field that is created eagerly with new Metrica(). Beside the file and id it needs, it imports Captura, Metrica and ArrayList only for these two fields. As far as I can tell the fields are holdovers from the sibling uploader, whose code was probably copied in. The metrica field builds an object on every upload for nothing. I will delete both fields and the three imports. I could leave the fields and just suppress the warnings, but that keeps the misleading suggestion that this class tracks captures or metrics.

Before deleting, I need to search the rest of UploadFileS3, including the response and error callbacks, for any remaining use of lCapt or metrica. Any hit would break the build. The same cleanup fits UploadFileAsistencia. There only the Metrica field and its import go, because that class still keeps lCapt. No behavior should change, so a clean compile and an unchanged upload flow are the checks.